Callers need a way to ask the panel settings which panels currently show a given device, identified by its equipment id and serial id. Today they can only fetch all panels or look one up by panel id. Without this, device-driven updates cannot find every panel that shows the device.

PanelSetting holds panelInfos and offers getPanels, getPanelInfo and findPanelInfo. The two lookups go through PanelInfo.findPanelById, so the only key is a panel id. Nothing answers the reverse question, "which panels display this device". Each PanelInfo carries a display info list of DeviceDisplayInfo entries with an equipment id and a serial id. I'll add findPanelInfoList(Context, equipmentId, serialId). It walks every panel's display list and collects a panel when an entry matches on both fields, breaking after the first hit so a panel appears once. I keep the Context parameter and the raw ArrayList return type to match getPanels.

Edge cases: a null panelInfos gives an empty list, never null. A panel with a null display list is skipped. A null serialId matches nothing, and serialId.equals guards against a null serial on the entry. Tests should cover these cases, plus no duplicate panels when a device appears twice on one panel, and no match when only one of the two ids agrees.